Every screen that registers a UI handler in MyApplication.hList repeats its own removal loop in onDestroy, and the copies differ: some match on tag and handler, others on handler only. Finished screens should be deregistered in one consistent way, so that none is kept alive or sent messages.

Right now each activity or fragment walks MyApplication.hList backwards in onDestroy and drops its entries. ApparatusSetting, LumDecide, ApparatusZero, BasicOpticsSet and HistoryActivity each also check a hard-coded tag string. HistoryFragment checks only the handler. The tag check adds nothing, because comparing handler identity already picks out this instance's entries. It also calls getTag().equals(...) on every entry, so it can break if a tag is null. HistoryActivity's comment gives the real reason for matching by handler: a newer instance may already have put its own handler under "history", so removing by tag alone would take out the wrong entry.

I'll add one static helper on MyApplication that removes every entry whose handler is the given one. It walks the list backwards so indexes stay valid as entries are removed. Then every onDestroy calls it. A test should register the same handler twice along with a different handler, call the helper, and check that only the different handler's entry remains.